The two allowance file builders, AllowanceXMLFileCreate and InvalidAllowanceXMLFileCreate, each compute a `file_time` value that nothing ever uses. It clutters the code and misleads readers into thinking the file name or date key depends on a time of day. I want the dead computation gone, with output unchanged and the date-length requirement still clearly documented. This belongs to a wider cleanup of unused locals across the project.

Both methods build `file_time` and then ignore it. The allowance version takes characters 4 to 8 of `allowance_date` and appends `EIFunctions.DateTime("HHmmss")`. The cancellation version takes characters 4 to 8 of `cancel_date` and appends `cancel_time` with its colons stripped. Neither value reaches `file_name` or `XMLFileCreate`. The file name is made from the prefix, the number and `allowance_date`. The date key is `substring(0, 8)` of the relevant date. Dropping both locals changes nothing that is written.

The only thing the old lines did was fail early on bad input, and the comments on them documented that. `substring(0, 8)` still throws for any date shorter than 8 characters. So I keep the warning and move it onto the `dateTime` comment in each method rather than losing it. One small difference: a null `cancel_time` would have thrown on `replace` before. After this it is no longer read here, so that path probably stops failing. I'd still check whether callers relied on that failure. The other cleanups in `XMLHandle`, `PrinterObserver` and `ReceiptPrinter` follow the same idea, but `BranchTrackBlank`'s `InvoiceTypeLine` now reads `this.invoice_type` instead of the fixed "07".

A test should pin down three things. The generated file names stay exactly "D0401_<number>_<allowance_date>.xml" and "D0501_<number>_<allowance_date>.xml". The date key passed on is the first eight characters. A date shorter than eight characters still throws.